Several Compose screens pass a raw integer resource ID to the top bar's back icon instead of a drawable reference. These numbers are fragile: they break silently when resource IDs shift between builds. The screens should reference the left-arrow drawable by name so the back icon keeps resolving correctly.

Right now DetailScreen calls TopBarWithColoredStatusBarLayout with leftSideIconRes set to the literal 2131231299. That is an aapt-generated resource ID frozen into source. Such IDs are not stable across resource changes or build variants, so the screen could end up with the wrong icon or a missing resource at runtime, and a reader cannot tell which drawable is meant. The fix is to use R.drawable.ic_left, which is the drawable this number appears to correspond to, and to import com.sysabex.android.ccsimobile.R, since this file does not import it yet.

The same literal shows up in many other screens, including PendingApprovalTypesScreen, OsyApprovalListScreen, NumberSelectionScreen, OtpScreen and ProductListScreen. I should replace all of them together. OtpScreen also has a raw string ID in a stringResource call, and that should become its named R.string entry. A test should confirm that each top bar renders the ic_left back icon.